Several Robolectric job tests change the app's manifest meta-data to mimic another game's settings. Each one repeats a long chain through the shadow package manager, and the chain is written slightly differently in each. Tests should have one short, shared way to reach that meta-data, so they stay readable and consistent.

In PlayGamesJobsTest the sign-in test gets the application from RuntimeEnvironment. It calls Shadows.shadowOf on its package manager, then getInternalMutablePackageInfo for the package name, then applicationInfo.metaData, and only then puts KLoginGpgsAtBeginning. UserCenterJobsTest, PlatformExtrasJobsTest, TopupJobsTest and PushJobsTest repeat the same chain. Some start from mGame or mApp and others from RuntimeEnvironment. That makes the intent, "pretend the manifest says X", hard to spot, and a later fix would have to be made in every copy. I'll add one static helper on TestSupport that returns the app's metaData Bundle through RuntimeEnvironment.getApplication(). Returning the Bundle itself, not offering put and remove wrappers, lets callers use putBoolean, putString or remove as they already do.

Switching from mGame.getPackageManager() to the application's package manager is probably fine if they resolve to the same shadow, but I should confirm that. Once PlayGamesJobsTest no longer uses RuntimeEnvironment, its import has to go. Every existing test should still pass unchanged.